The generated Bnet contract classes are being moved out of the flat `platform.codegen` package into sub-packages such as `contracts.definitions` and `contracts.historicalstats`. This file, which renders activity and destination information for a PGCR, still imports them from the old location. It has to build against the new layout.

This file imports `BnetDestinyActivityDefinition`, `BnetDestinyActivityModeType`, `BnetDestinyActivityTypeDefinition` and `BnetDestinyDestinationDefinition` directly from `com.valdelor.bungiemobile.platform.codegen`. The codegen output is being reorganised into `platform.codegen.contracts.definitions` and `platform.codegen.contracts.historicalstats`. Once that happens, these flat imports stop resolving and the file no longer compiles.

All four types this file uses fall under definitions in the new layout. The fix is to point each import at `contracts.definitions` and leave the class's logic alone. A wildcard import of `contracts.definitions` would cover all four classes here, but explicit per-class imports keep the split across two sub-packages visible. The other importers need the same treatment, including the stats overview, activity history, legend summary and advisor files. They have to be checked class by class, since some types, like the period groups and stat values, land in `historicalstats`. `database.BnetDatabaseWorld` stays where it is. No behaviour changes, so the real check is that the project compiles cleanly with no stale `platform.codegen.Bnet*` imports left anywhere.